When an app link wraps another app link in an "openURL" parameter, building the intent for it without opening it (as a notification does when it keeps a link for later) starts the inner screen immediately. Building such a link should only fill in the intent, not open anything.

In AppLinkRouter, openDecodedUrl decodes the "url" parameter and hands it to UrlRouter.open. That starts an activity, even when the outer call only wants an intent built and returned. So a notification that prepares exampleapp://openURL?url=... ends up launching the screen as soon as the notification is created. The fix is to route the decoded URL through the router's own route method. I pass along the upIntent and isManualClick values it already receives, so the inner link fills in the same upIntent the caller gets back, instead of going back through the public open entry point. Since decoding sits inside the existing try/catch, a missing or malformed url is still only printed.

The test should build the intent for an openURL link wrapping exampleapp://timeAlbum with UrlRouter.buildIntent, passing false and null. It should check that the intent's component is BabyMemoryAty. It should also check that no activity was started on the source context, so the next started activity is null.